The skeleton entity reaches its world through a member called keyBindingPoller. It uses that member to spawn the water-splash particles, send entity status bytes, check the world's disabled flag during interaction and server ticks, and construct the child in copy. Its tamed override also forwards to the parent's setVisibleFlag instead of the parent's tamed setter. These references do not line up with the entity base classes, so taming, breeding, particles and charge syncing cannot be trusted. The skeleton should work against the entity's real world reference and real tamed state, with no change in behaviour.

Today every world-facing call in the skeleton goes through this.keyBindingPoller. The particle loop calls keyBindingPoller.set with ParticleType.waterSplash. The interaction handler and serverTick test keyBindingPoller.disabled before they touch taming or charge state. Taming and the charge start call keyBindingPoller.sendStatus. copy passes keyBindingPoller into the SkeletonEntity constructor. The name says nothing about a world, yet each use treats it as one: it spawns particles, broadcasts status bytes, and is what a new entity is built from. The entity's world reference is probably the inherited world field. I think the skeleton is bound to the wrong member, which is the same kind of misbinding being corrected elsewhere in the codebase, such as the deltaX/motionX and refreshTarget/setBeenAttacked fixes in the projectile class.

The override setVisibleFlag(boolean tamed) has the same problem. Its doc comment and body are about taming: true sets max health to 14.5 × 1.379… and false sets a lower value. But its first line calls super.setVisibleFlag. If the parent's setVisibleFlag is a plain visibility flag, the skeleton never records that it is tamed. The health changes would then apply to an entity whose tamed state never changes. The call should go to the parent's tamed setter. The attribute changes after that call stay exactly as they are.

I could rename the field in a superclass to keyBindingPoller. That would keep this file untouched but spread a misleading name through every entity subclass. I could also add a forwarding accessor. Neither fixes the real problem, which is that the skeleton names the wrong thing. So I will point each use at this.world directly: the particle call, both sendStatus calls in taming, the sendStatus with status 8 in serverTick, the disabled guards in the interaction handler and in both serverTick branches, and the constructor argument in copy.

In copy, the constructor needs a GameWorld, while world is probably declared with a broader type on the base entity. So I cast with (GameWorld) this.world. That assumes every skeleton lives in a GameWorld, and I should confirm that assumption against where skeletons get constructed. If some other world type can hold one, the cast would fail at breeding time instead of compile time. The owner-name logic that follows, which skips null, empty or whitespace names and calls setVisibleFlag(true) on a named child, does not change.

None of the bit-masked constants, particle offsets, chance rolls or status byte values change. Only the receiver and the tamed call move. I still need to check that the parent really exposes the tamed setter I am calling. I also need to check that world.disabled means the same thing the old guard was meant to test; the exact meaning of disabled is unclear to me, but every guard uses it the same way, so the logic keeps its shape. Other entities that copied this pattern are probably worth a search for keyBindingPoller.

A test should pin down four things. Taming through the interaction path, forced by the random roll, should leave the entity reporting tamed, raise max health to the tamed value, and set the custom name to the player's name. A failed roll should send the other status byte and leave the entity untamed. copy should produce a child in the same world as the parent, with the owner name carried over when it is non-blank. In serverTick, a released, non-charging, grounded entity with no path should start charging with chargeTime and prevChargeTime reset to zero, and send its status to the world.